Several tests each carry their own copy of the same bits of setup: drawing an activity's window into a bitmap, and building the bundle the speech recognizer hands back for some words. The copies drift and clutter the tests. Each should live once, in shared test code.

In the StartApp test, `shot` captures the screen inline on the UI thread. It takes `rule.activity.window.decorView`, creates an ARGB_8888 bitmap of the view's size, draws the view into it through a `Canvas`, then writes a PNG at quality 100 under `target/screens`. ScreensTest repeats the same capture inside `onActivity`. The recognizer result bundle, a `RESULTS_RECOGNITION` string list holding the heard words, is built by hand in ScreensTest, VoiceViewModelTest and StartPhone.

I am moving both into the shared test helpers file in `com.miritec.pa`, next to `waitFor`. One helper, `screenshot(activity)`, returns the drawn bitmap. Its doc says it must be called on the main thread, and here it is, inside `runOnUiThread`. The other, `recognized(words)`, builds the bundle. Returning the bitmap, rather than writing a file, lets ScreensTest scan pixels while StartApp compresses to PNG. `shot` no longer needs the `Canvas` import, but keeps `Bitmap` for `CompressFormat`. Other callers drop imports they no longer use, such as `SpeechRecognizer` and probably `Bundle`. Behaviour should not change, so the existing screen and voice tests should still pass and still save the same files.